Across the mod, the lambdas that consume spider capability data first copy their parameter into a second, redundant `PlayerSpiderData` local. This adds noise, and in some files the type import exists only for that copy. The parameter should be used directly, with behavior unchanged.

In the game-renderer mixin, both the FOV-expansion block and `getHurtShakeMultiplier` take the value from `SpiderCapability.getSpiderData(player)`. Each lambda receives `spider` and immediately does `PlayerSpiderData data = spider;`. It is a pure alias with no cast and no conversion, because the Optional already carries that type. I rename the lambda parameter to `data` and drop the alias line. The bodies already refer to `data`, so nothing else in them changes, and the semantics of `ifPresent`/`map` stay as they are. For example, missing spider data still means full hurt shake.

The same pattern appears in other files: the render handler, the command class, the no-physics mixin, the entity mixin, the minimap, and the waypoint classes. Where the alias was the only use of `PlayerSpiderData`, the import goes too. In this file I still need to check whether the import is used anywhere else before deciding whether to keep it. No behavior test is needed. The code compiling, and the FOV and shake results staying the same, is enough.